The module config classes (ActivityConfig, ThreadConfig, BlockConfig, StorageConfig, CrashConfig, FileConfig) carry many public getters that nothing calls. They bloat the public surface and make it unclear which settings are actually read. Only the accessors that are in use should stay.

Each config class exposes a getter for every field. In ActivityConfig these are getSampleRate, getReportInterval, getMaxReportCount, getTraceFragment, getSlowRatio, getSlowThreshold and getMaxPages, alongside getEnable. Most of them appear to have no callers. I plan to remove the unreferenced getters across the config classes and keep the ones that are read, such as getEnable and, in StorageConfig, getDelayMs and getLimitOverride. The fields, constructors and the overridden methods further down stay untouched, so serialization and equality behave as before. I am removing the methods instead of deprecating them because these classes are final and probably internal, so a deprecation period would only add noise.

The risk is a caller I miss. That could be reflection, a Kotlin property-style access like config.sampleRate, or code in another module. Before deleting anything I need to search the whole project, including the files not yet checked, for each removed name. A compile of every module is the main check. Existing config parsing tests should still pass unchanged.